The shared Robolectric test base has no dependable way to wait for a backend request to finish and for the app's response handling on the main thread to run. Tests that need to check a screen after a network round trip cannot reliably do so. Such tests need a simple, deterministic way to let that work settle first.

Right now startBackend builds an OkHttpClient inside the method as a local. Its interceptor rewrites every request to 127.0.0.1 on the test server's port, and the client is probably handed to RxHttp. Because it is a local, subclasses cannot see it. Their only option is polling waitFor on some visible side effect, and that does not work when the expected outcome is "nothing changed" or a toast. I am turning the local into a protected field named client and adding a helper. The helper first waits until client.dispatcher().runningCallsCount() is zero, then idles the main looper so any posted callbacks run.

The order matters. Idling before the call finishes would miss the callback. A fixed sleep would be slow and flaky. Relying on the dispatcher counts only in-flight calls on this client, which is what the new activity tests trigger. One edge case: if a callback starts a new request, a single settle will not cover it, and the test would have to call settle again. waitFor already enforces the timeout. Tests should confirm that a screen reflects a server response right after settle, with no polling.